In the ticket order list, an order with no plan shows stale movie name, cinema name and info text left over from whatever order the recycled row showed before. Such rows should show empty text so users don't see details from another order.

In AdapterTicketOrder.getView, the movie name, cinema name and info texts are only set inside the branch where order.getPlan() is non-null. The comment even admits it: with no plan, those TextViews keep whatever the convertView was last bound to. With view recycling, a plan-less order can display another order's movie and cinema. This is the classic adapter pitfall of not resetting every field on every bind.

The simplest fix is an else branch that sets holder.movieName, holder.cinemaName and holder.movieInfo to empty strings. I could hide the views instead, but clearing keeps the layout stable and doesn't force the plan branch to restore visibility. The comment needs updating to match. A test should bind a planned order to a row, then rebind that same view to a new TicketOrder with no plan. It should assert that the movie name and info TextViews read empty.